The sync response callback for user attributes no longer compiles. The attribute model now lives in a different package, and the preferences-store field it reads has a new name. The callback should build again and keep saving the sync state to the same preferences.

Right now SyncResponseCallback imports UserAttribute from the attributes package. It also takes the "If-Match" header as the eTag, then reads the SharedPreferences through syncer.store.preferences.getValue() and edits those preferences. Around the project, UserAttribute is now a final class in the model package, and the store's lazy preferences field is now called prefsLazy. So both references in this callback point at names that no longer exist. I'll point the import at model.UserAttribute and read the lazy through prefsLazy.

I'm not changing any behaviour: the eTag, the null checks on the preferences and the editor, and what gets written all stay as they are. Adding a compatibility alias would leave two names for the same thing, so I won't. UserAttributesResponse still comes from attributes, and I should check it didn't move as well. A test should pin down that a successful response still writes the eTag to the store's preferences.